The logbook screen and the nearby activities still write and compare raw numbers for ELD event types and codes: 1 for off duty, 4 for on duty, 3 for driving, and 1 and 2 for personal use and yard move. The same number means different things under different event types, so a reader can't tell what a check is for, and a wrong value is easy to slip in. I want every such place to say by name which type and code it means, with behavior, stored values and the drawn graph all staying exactly as they are.

Right now the logbook fragment builds its filler OFF points with the type written as `EventType.DUTY_STATUS.getCode()` but the code as a bare `setEventCode(1)`. This happens in the drag handling, in the segment rebuild and in the padding points at the start of the day. The `beforeTouched` and `nextTouched` fallbacks are worse, because there both the type and the code are the literal 1. The renderer decides on dashed blue lines with `eventType == 3` and `getEventCode() == 1` or `== 2`. Several padding points also call `setMotionAction(0)`. The enums for type, origin and status are already used a line away, so the event code is the one piece still left as a magic number.

What makes this more than tidying is that codes are only meaningful together with a type. Code 1 is OFF under duty status, personal use under allowed conditions, and the conventional intermediate log under intermediate log. The other activities show the same pattern: `PrincipalActivity` checks type 1 with code 4 for ON and type 3 with codes 1 and 2 for PU and YM, `CarrierEditListActivity` sets 1/3 for D, 1/4 for ON and 2/1 for MOV, and `PointLogbook` compares `eventCode == 2` for the yard-move row. I'll bring in an `EventCode` enum next to `EventType` and use named constants: OFF_DUTY, DRIVING, ON_DUTY, PERSONAL_USE, YARD_MOVE and INTERMEDIATE_CONVENTIONAL. Each call site pairs one with the matching `EventType` constant, so the meaning is readable without a table.

I'll keep `Event` and `PointLogbook` storing plain ints and compare against `getCode()`. The other option is to change the model fields to enum types. That would ripple into persistence, transfers and serialization, which probably all depend on the int. It also doesn't fit codes whose meaning depends on the type. Matching the existing `EventType.X.getCode()` style keeps this change purely about naming.

The key rule is that nothing numeric may move. The values must be OFF_DUTY=1, DRIVING=3, ON_DUTY=4, PERSONAL_USE=1, YARD_MOVE=2 and INTERMEDIATE_CONVENTIONAL=1. Several constants share the value 1 on purpose, so any reverse lookup from an int to a constant would be ambiguous without the type. I won't add one casually. `PointLogbook` maps duty-status codes to rows with `eventCode - 1` over a `>= 1 && <= 4` range, so the duty codes must stay 1 through 4 in row order. `MotionEvent.ACTION_DOWN` is 0, so swapping it in for the literal leaves the padding points unchanged. In the renderer, the PU and YM branches are identical and the comment above them still describes the behavior, so I'll only rename the comparisons and not restructure them.

Beyond the files above, other places in the project probably use the same literals. They need a search, judging each hit by the event type around it. Otherwise the same 1 could be mapped to the wrong name, for example calling a personal-use 1 OFF_DUTY. Every file that gains a reference also needs the import.

A test should pin the `getCode()` value of each new constant to the numbers above, plus the three `EventType` codes relied on here: DUTY_STATUS=1, INTERMEDIATE_LOG=2, ALLOWED_CONDITIONS=3. Beyond that, a check on `PointLogbook` row placement is worth having. Personal use should land on the OFF row, yard move on the ON row, and duty codes 1–4 on their rows. A fallback `Event` created by the fragment should come out as type 1, code 1, "OFF". These lock in that this refactor is behavior-neutral.